The scope type used when evaluating rules and expressions is called `Scope2`. The name says nothing about what the type holds, and it reads like a leftover. Rename it across the evaluator so signatures say plainly that they take a variable scope.

Every `Node.evaluate` and `Expression.step` override takes a `Scope2` along with an `AdConnector`. `FallbackTask` also builds scopes itself. For the primary task it wraps the incoming scope in a child scope. For the fallback it builds a child scope from `exceptionScopeMap`, which holds the caught throwable under the key's value when a key is set. The type is a map of variable bindings with parent chaining, and `VariableScope` names that directly. I am choosing a pure rename with no behaviour change: the same constructors, the same parent linkage, and the same methods such as `get2`.

The abstract signature in `Node` changes, so every subclass has to follow, along with `Expression.step` implementors and any place that constructs scopes, such as `ChainedRule` and `FallbackTask`. Any callers outside the ones I'm editing still need a look. Existing evaluation tests should pass unchanged. A fallback test should confirm that the exception variable is still visible in the fallback's scope.